The create legacy RAID group dialog should list only the bootable segments for the selected configuration. Today it does so when it opens and whenever the configuration choice changes. But when the device database updates while the dialog is open, for example after a link drops and comes back, the segment table refills with every LBN 0 segment. Non-qualifying segments then show up and can be picked. The table should stay narrowed to the qualified segments across device database updates, and the dialog should stop listening once it closes.

Right now the constructor runs segmentTable.segmentTableQualifiedUpdate("Old", selected configuration) once. It runs it again from the configuration combo box's action listener, which also calls segmentTableSelectionListener. The segment table refreshes itself when the device database changes, and from the comment I'm about to write, that refresh reloads every LBN 0 segment. Nothing re-applies the "Old" qualification afterwards, so the dialog's filtering quietly disappears on the next device update.

I'll pull the qualify-and-resync step into one Runnable held in a field. The combo box listener calls it, the constructor calls it for the initial fill, and I register it with databaseManager.deviceDatabase.addUpdateListener. It has to be a field because closeDialog must remove the same instance, alongside the existing removal of segmentTableSelectionListener. Otherwise a closed dialog keeps updating a disposed table.

I could try to make the segment table itself remember its qualification. But the table's own refill behaviour is shared with other boxes, so narrowing here is the smaller change. Ordering matters: my listener must run after the table's own device listener, or the table's refill would overwrite the narrowed list. The table is built before this registration, so its listener is probably queued first, but that depends on the device database notifying in insertion order, and I should check that. It also matters which thread the device update arrives on relative to the EDT, and that needs a look too. A test should open the dialog, trigger a device database update, and assert the table still holds only qualified segments. It should also check that closing the dialog leaves no listener on the device database.